In StrangerDetailActivity, two places build a CloudContact in a local variable named just `c`. One is the block-user path, which writes the stranger to the block list. The other is the profile-download callback, which stores the stranger as a non-friend and computes a pinyin sort key. The one-letter name hides what each contact is for, which makes these blocks harder to read and review. Each local should get a name that says what it represents. Behaviour must stay exactly the same: the same fields are set, the same sort-key logic runs, and the same data-manager calls are made.

Two separate methods in this activity build a CloudContact. In the block path, after the chat messages and message log for the buddy are deleted, a contact is built from buddyid and userInfo's number and portrait URLs. That contact goes to BlockListDataManager.insertOrupdateBlock, and then the chat activity is closed. In the download-callback path, userInfo is updated from downloadUserInfo and a contact is built from userInfo's hotapp number, name, note, region, number and portrait URLs. Its sort key is derived from PinYinUtil.getPinYin, and it is saved with CloudContactManager.insertNonFriend under the logged-in user id. Both locals are named `c`.

Nothing is broken here. The issue is clarity. In the callback, `c` is read many times inside the pinyin block: it is checked for an empty username, used again for the fallback when pinyin is null, used to build the sort key, and given the spell initial. With a one-letter name it is not obvious there that the object is the stranger being cached. In the block path the name says nothing about the contact's role. I'll name them by role: `blockContact` for the object handed to the block list, and `stranger` for the profile stored as a non-friend. Those names match the manager calls they feed and the activity's purpose.

I'm choosing a plain local rename over building the contact in a shared helper. The two constructions really do differ. The block contact sets only userid, phone number and two portrait URLs, and both URLs come from getPortraitUrl. The stranger sets username, note and region, takes its full portrait from getPortraitOriginalUrl, and adds a sort key. A common factory would either blur those differences or need parameters that make it no clearer. Pulling the pinyin logic into a method is possible, but it widens a change that is meant to carry no risk.

The edge cases are about keeping behaviour identical. Every use of the old name has to move over together. In the callback that means the isEmpty check, the getPinYin argument, the null fallback, the setSortKey concatenation, the guarded setUserSpell call, and the insertNonFriend argument. A missed reference would either fail to compile or, if some other `c` were in scope, quietly point at the wrong object. I should check that no field or outer variable named `c` exists that a stale reference could bind to. I also need to confirm the new names don't shadow or clash with anything already in either method. The try/catch around the pinyin code, the empty-pinyin guard before charAt(0), and the order of calls all stay as they are.

No other file needs to change, because these are method-local variables. No test should need new assertions. The useful check is that existing behaviour holds. Blocking a stranger should still put an entry in the block list with the same userid, number and portrait URLs. After a profile download, the stored non-friend should still have sort key "pinyin name" and an uppercase initial. A name with no pinyin should still fall back to the username. An empty pinyin string should leave the spell initial unset without throwing.